On ModelRecordAuthorBindingModel and its builder interface, the fluent builder methods have names that don't match what they set. scanClose sets the share listener, scanClose2 the comment listener, clickListener the like listener, and label the date. Callers building this Epoxy model can't tell which method wires which action. The builder methods should be named after the property each one sets.

Right now each of these builder overrides simply forwards to a clearly named setter. scanClose calls setShareClickListener, scanClose2 calls setCommentClickListener, clickListener calls setLikeClickListener, and label calls setDate. The setters are fine. The trouble is the public builder names: they describe neither the field nor the action, and their parameter names (aidListener, aidListener2) add nothing. The fix is to rename the four methods to shareClickListener, commentClickListener, likeClickListener and date, and give the parameters plain names. The setters stay as they are.

The builder interface declares the same methods, so it must be renamed in step or the overrides stop compiling. One wrinkle: the interface already has commentClickListener(OnClickListener). The new commentClickListener takes an OnModelClickListener, so the two are overloads distinguished by parameter type. A caller passing a lambda could hit an ambiguity, so any lambda call sites need a look. I rename rather than add aliases, because keeping the old names would leave the confusion in place. Every existing caller of the old names has to be updated; a project-wide search should find them. A test should check that each renamed builder method stores its value where the matching getter or setter reads it, especially that the share and comment click listeners aren't swapped.